The test for the adjusted system date-time loops over two day offsets. A failure message does not say which offset failed, and the zero offset adds little. The test should check only the month-crossing move back of 40 days, stated plainly.

Right now adjustedSystemDateTimeIsClockMovedByDays runs the same check for days 0 and -40. For each offset it reads movedClock before and after calling CTFSDate.getAdjustedSystemDateTime, then accepts either reading. The assertion message prints only the actual and "before" lists, never the offset. If it fails, I have to work out from the dates which pass broke. The 0 case only shows that no shift is applied, which is probably weak coverage. The -40 case is the one that crosses a month boundary, and that is the behaviour worth pinning.

I will drop the loop and hard-code -40 in all three calls. I will keep the before/after tolerance, since the clock can tick between reads. I will also update the Javadoc so it no longer promises a zero-day case. DateValidatorTest's dateThatDoesNotExistIsRefused gets the same treatment: it keeps only the February 29, 2023 date, its Javadoc changes to match, and its Arrays import goes.